In the Screens test helper, the reflective lookup of the app's OkHttp dispatcher (through HttpActionImpl's private "client" field) is written out twice. That makes the code harder to read and easy to let drift apart. Both places should share one definition, with behaviour unchanged.

Right now the step-running code, inside the synchronized block on Backend.get(), runs the step, idles the main looper, and then cancels all OkHttp calls. To do that it reflectively reads the "client" field from HttpActionImpl.getInstance(), casts it to OkHttpClient and takes its dispatcher. calls() repeats the same chain to add runningCallsCount and queuedCallsCount. If the field name or the way the instance is fetched ever changes, both copies have to be edited together.

I'll pull the chain into one small private static helper that returns the Dispatcher, with a short doc comment, and have both callers use it. A cached field would be the obvious alternative, but that risks keeping a stale client if the instance is replaced between tests, so the lookup stays fresh on every call. Nothing else changes. Existing tests that run steps and wait on calls() reaching zero should keep passing, which confirms cancelAll and the counts still reach the same dispatcher.